Reading a stored preference always hands back a nullable value, even when the caller passes a non-null default. So code like reading an Int with a default of 5 gets an Int? and has to add `!!` or extra fallbacks. The result should be non-null whenever the default is non-null, across the plain, secure and secure-value reads, while a null default still gives null.

Today `read`, `readSecure` and `readSecureValue` all take `value: T?` and return `T?`. That nullability is forced onto every result, even though the type checks in the `when` make it clear the value is non-null once we get past `value ?: return null`. The cause is the declared signature, not the logic. The simplest fix is to let `T` carry its own nullability: take `value: T`, return `T`, and cast with `as T`. A non-null default then infers a non-null `T`. If a caller passes a null default, `T` is inferred as nullable, and returning `value` in the early exit hands back that null typed as `T`. That keeps the documented rule that a null default returns null without reading. I prefer this to per-type overloads or a reified inline variant, because those would change every call site, while this keeps the single generic entry point.

The runtime behaviour of each branch stays as it is. Strings still fall back to the default when `SystemSettings.getString` gives null, and booleans in `readSecureValue` still map to 1 and 0. `write` keeps its `T?` parameter. Callers that currently use `!!` on these results will compile with redundant-operation warnings, so they probably need a sweep. Tests should check that `read("k", 5)` is typed `Int` and returns either the stored value or 5. They should check that a null default returns null without touching preferences. And they should check that `readSecure` with a String default falls back to it when nothing is stored.